The playlist manager is cluttered with defensive null checks that can never fire. It tests objects it has just created with `new`, such as the playlist expander and the playlist file, and it re-checks the playlist in a branch where it is already being used. The extra nesting makes loading, expanding and saving harder to read, and it hints at failure modes that do not exist. I want these dead guards gone so the real control flow is plain, with no change to statuses, broadcasts or return values for any input.

The service has three places with dead defensive code. In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error using `playlist.id`. Otherwise the code enters `else if (playlist != null)`, builds a `PlaylistExpander`, and then checks `playlistExpander != null` before reading the four resource string arrays, copying author, album, genre and artwork, and building `newPlaylist`. In `loadPlaylist`, the whole try/catch sits inside `if (playlistFile != null)` right after `playlistFile = new PlaylistFile()`, and a trailing `return null` follows. In `savePlaylist`, `if (playlistFile == null) return;` comes straight after `playlistFile = new PlaylistFile(playlist)`.

In Java a constructor call either returns a non-null reference or throws. It never yields null. So the checks on `playlistExpander` and `playlistFile` are always true, or always false for the save guard, and they only add nesting. In `loadPlaylist`, once the outer if is gone, every path through the try returns. That covers the cancelled or failed read, the stale case, and the FRESH case. Both catch blocks return too, so the trailing `return null` cannot be reached and has to go, or the compiler rejects it. I am flattening rather than rewriting. The comments on the LOADING status for cancelled reads, on stale timestamps, and on setting FRESH before `AudioService.playlistLoaded` stay word for word, and so does their order.

The expansion branch needs the most care. Turning `else if (playlist != null)` into a plain `else` is only neutral if `playlist` cannot be null when we get there. The sibling branch already reads `playlist.id` without a guard, which suggests the code above assumes a non-null playlist. I still need to check where `playlist` is assigned earlier in that method and confirm that no path reaches this if/else with a null playlist. If one did, the old code quietly left `newPlaylist` unset and the new code would throw a NullPointerException on `playlist.id`. In that case I would need a proper early exit upstream, not the current half-guard.

The `res != null` check on `getResources()` stays. That call returns a value from the framework rather than a fresh allocation, so I am not treating it as dead. The same goes for the argument checks at the top of `savePlaylist`, which test caller input.

The same cleanup belongs in the neighbouring classes, which have the same habits. The audio cache service has a doubled `if (map != null)`, and checks receivers right after constructing them before registering. Dropping that guard on the saver receiver must keep the `savingFile = ""` reset, with its comment, tied to registration. The file asset provider returns `assets.openFd(assetPath)` through a throwaway local that can simply be returned directly. None of these edits should change a status, a broadcast, or an exception.

Tests should pin down that behaviour is unchanged. For `loadPlaylist`, they should cover a missing file giving NOT_FOUND, an IOException giving ERROR_LOADING, and a file older than `maxAgeMilliSecs` or with a future timestamp giving STALE. A fresh file should give FRESH and notify `AudioService.playlistLoaded`. A cancelled or failed read should return null with the status left untouched. For expansion, a cancelled run should still broadcast the error, and a normal run should build a playlist carrying the source's author, album, genre and artwork. A save should still move the file into the WRITING state.